Rich-text detail pages render HTML in a WebView and sometimes break or cut off. This happens when the body contains characters such as '#' or '%'. Product and order details should show their HTML in full and correctly, with UTF-8 text intact, wherever these screens load content.

In initWebView, the HTML string goes to WebView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding is null. With a null encoding, loadData treats the data as URL-encoded text rather than base64. A literal '#' or '%' in the body is then read as a URL fragment or a percent escape, so the page can end early or come out garbled. The comment above the call says the charset in the mime type governs decoding. That misses the real issue, because the charset is not the problem.

I could percent-encode or base64 the body and keep loadData, but that is more code and easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as-is. The same call appears in several other screens: video, KTV order and confirm, DouYin, and travel details. All of them should switch so they behave alike. A test should load HTML containing '#', '%' and non-ASCII text and check that it all renders.